Changing the password from the account screen asks only for the old password and the new one twice. There is no check that the person holding the device still controls the account's phone. We want a user who has a phone on the account to first receive a code on that phone and enter it, and only then reach the password fields. The phone shown should be the account's own and should not be editable. Users without a phone keep the current direct form. The old and new password fields should also get working show/hide eye toggles.

Today PasswordModifyActivity reuses the layout shared with resetting, but it hides the phone-and-code step. In onCreate it sets layoutVerificationCode and btnNextStep to GONE and shows only layoutVerificationPassword and btnDone. The comment there says the code step "belongs to resetting". So the only requirement for a change is knowing the old password. The layout already carries the phone field, region picker, vcode field, trigger button and next-step button. That means I can switch the step on here instead of building a new screen.

I'll use UserInfoCache.getPhone() to decide which step comes first. With a phone, the code step shows. With an empty one (Utils.isNullString), the user goes straight to the password step, as now. A small showPasswordStep(boolean) toggles the four views between the two states, so the initial choice and the later transition share one place. The phone comes from the cache and is shown, not typed. So I fill etPhone, disable it and the region layout, and hide ivEditPhone. The region text shows "+" plus UserInfoCache.getPhoneRegion(). LoginUtils.configRegionPickerVisible decides whether the region part appears, based on isSupportForeignPhone, the same way the logon form does.

For sending, I build a SendVerificationCodeCommand with the namespace, phone, region code and the CHANGE_PASSWORD operation type, and send it through SendVerificationCodeRequest with a new REST id. The server can then tell this code apart from a reset or logon code. Next step first refuses an empty code with the existing sign_up_no_vcode toast, without any request. Otherwise it sends CheckVerifyCodeCommand with the phone as identifier token and the typed code. Only a successful check switches to the password step. Failures go through the existing error path, so the user stays on the code step. On a successful send I toast vcode_has_sended and relabel the trigger vcode_retry. A countdown would be nicer, but it isn't needed for the flow. I also wire the three toggle views to their EditTexts: old, new, confirm. The old-password eye did nothing before.

The password-diff request is still started in onCreate as before. That keeps the diff setting available whichever step comes first. The SetPassword path is unchanged. The class Javadoc needs to describe the two-step flow.

Edge cases: the cached region could be empty for older accounts. It probably still needs a look whether the send command tolerates that. The code check trusts the cached phone rather than anything the user types, which is intended since the field is disabled. Pressing the trigger repeatedly sends repeated requests. MildClickListener probably damps double taps, but nothing blocks resends.

The settings test should pin down the flow. The modify screen shows the account's PHONE in et_phone. Tapping btn_vcode_triggle posts /user/sendVerificationCode with that phone and operationType=changePassword. Next step with an empty code makes no /user/checkVerifyCode request. With "123456" entered, the check request carries verifyCode=123456 and layout_verification_password becomes visible. After that the existing password assertions follow. The test should also check that tapping the old-password eye switches et_old_password to HideReturnsTransformationMethod.